The import block at the top of this Robolectric test file is out of order. `android.os.Looper` sits out of alphabetical order among the `android.*` imports. `org.robolectric.RuntimeEnvironment` sits alone, apart from the other Robolectric imports. The imports should be grouped consistently so the header reads cleanly and style checks stay quiet.

Right now the Android imports are nearly alphabetical, but `android.os.Looper` comes after `android.view.MotionEvent`. `org.robolectric.RuntimeEnvironment` sits in its own blank-line-separated block between the androidx import and the `app.diary` imports. The other `org.robolectric` imports (`Robolectric`, `RobolectricTestRunner`, `ShadowDialog`, `ShadowNetworkInfo`) are grouped further down. This is probably the result of imports being added by hand over time.

I'll put `Looper` right after `NetworkInfo` so the `android.*` group is sorted. I'll move `RuntimeEnvironment` into the Robolectric group between `RobolectricTestRunner` and `shadows.ShadowDialog`, and drop the stray block and its extra blank line. No imports are added or dropped, so compilation and test behaviour stay as they are. I'm not reordering the whole header to a strict standard such as `org.junit` vs `app.diary` ordering, because that would churn unrelated lines. There is nothing new for a test to pin down; the existing tests should simply still pass.